The home profile binding (HomeProfileBinding2) no longer matches the code around it. The shared binding-adapter and binding-component classes have moved to other packages. The included toolbar binding type and the lifecycle-owner type now go by different names. The ButtonBinding superclass now exposes its button and included-toolbar fields under new names. Until this class follows those renames, the module does not compile. The class should compile and behave exactly as before: the same label, amount and title binding, and the same propagation of rebinds and lifecycle to the included toolbar.

Right now HomeProfileBinding2 imports BindingAdapters and BindingComponent from app.bindingadapter and app.component. It casts slot 11 of the bindings array to ToolbarBinding2 and reaches the superclass fields as this.button and this.toolbarBinding. Its lifecycle override takes androidx.lifecycle.t_2. The screen's logic is sound. The problem is that every one of these references points at a name the rest of the project is moving away from. The sibling bindings being updated alongside it, FeesPaymentBinding and SearchFragmentBinding2, show the same pattern. They switch to compressor.BindingAdapters and component.BindingComponent; FeesPaymentBinding casts the toolbar to ToolbarBinding and uses includeToolbar, and SearchFragmentBinding2 imports LifecycleOwner. So this is a coordinated rename, not a one-off.

The cause is that ButtonBinding, the superclass, probably now declares its fields as buttonAction and includeToolbar and takes a ToolbarBinding in its constructor. The subclass has to follow. I could add aliases in the superclass to keep the old field names alive, but that would leave two names for one view and make the other bindings inconsistent. Renaming at the use sites is the smaller and clearer step. The fields are accessed directly, so there is no accessor layer that could hide the rename anyway.

The touch points are all mechanical, but each one has to be exact. The constructor's super call casts bindings[11] to ToolbarBinding, and onChangeToolbar changes its parameter type to match. The dispatch case 2 in the change handler casts to that same type. The tag clearing on the button and the setText call in c() move to buttonAction. Every toolbar call moves to includeToolbar: setTitle in c(), the trailing d() that flushes the toolbar's pending bindings, f() in the pending-bindings check, g() in invalidateAll, and n() in the lifecycle override. The constructor's back-link, where toolbar.v is set to this, also reads includeToolbar. The comments in the static block and around the fee logic mention the old toolbar type and the button, so they should follow the new names and not describe something that no longer exists.

The one place where a rename can go wrong silently is n(LifecycleOwner). If the parameter type does not match the superclass signature exactly, the method becomes an overload and not an override. Then the included toolbar would never receive the lifecycle owner. The @Override annotation is what catches this, so it stays. Likewise, if ToolbarBinding is not the type the included layout actually inflates to, the cast at slot 11 fails at runtime with a ClassCastException, not at compile time. That needs a look against the toolbar layout's binding. The null check before setting toolbar.v stays as it is. The unguarded calls on includeToolbar in c() and elsewhere also keep their current shape.

Behaviour must not shift. The dirty-flag masks stay the same: 0x142 for the button label and amount, 0x180 for the title, and 256 on full invalidation. The fee logic stays the same too. With a null fees object the amount is "0.0" and the label is plain "Submit". A count above zero switches to the online-pay label, so zero or a negative count still gives "Submit". I'm not touching any of that. Other bindings that still reference the old packages or ToolbarBinding2 probably need the same treatment, and a project-wide search should confirm none are left.

A test should inflate the layout with a view model and check several things. A null fees structure shows "0.0" and "Submit". A fee count of 0 and of -1 both give "Submit", while a positive count gives the online-pay label. Setting a title reaches the included toolbar. A pending rebind on the toolbar makes the parent report pending bindings. Setting a lifecycle owner on the parent also sets it on the included toolbar.